This test is meant to write a small generated string to a temporary file, but it goes through CryptoService calls that do not do that. It should use the project's shared temp-file manager and file helpers, as the other code being consolidated now does, so it tests the real temp-file path.

Today the test generates a 50-character string and hands its bytes to FileUtils2.process together with CryptoService.getInstance().getAlgorithm((String)null). In setUp it calls CryptoService.getInstance().configure(..., -1) and scheduleCleanup(300000L). None of this matches what the test is for, which is creating a temp file, writing the bytes and cleaning up old files. Elsewhere the code is moving to TempFileManager and FileUtils2. BlockManager, for example, now gets its temp directory from TempFileManager and reads and writes through FileUtils2. So I point the test at TempFileManager.getInstance().createTempFileNamed((String)null) and FileUtils2.writeFile. In setUp I call initialize(..., -1) and deleteOldFilesAsync(300000L), keeping the same arguments.

The (String)null cast stays because it probably picks one overload of createTempFileNamed. I still need to check that a null name gives a generated file name and not an exception. The async cleanup may run while the test is writing, so the file it creates must be new enough not to be removed. A stronger test would read the file back and check that its contents equal the expected string.